In `getView`, the timestamp taken at the start of binding is stored in a local called `item`. That reads like a list element, not a time. The name should say it is the start time, so the timing logs are easy to read. Behaviour and log output must stay exactly the same.

In `getView` of `PersonalAcyivityListAdapter`, a local `final long item` holds `System.currentTimeMillis()` from the start of the method. It is used twice: once to log elapsed time after the ViewHolder setup and `getItem(position)`, and once after `initConvertViewData`. The name is misleading because the method also deals with real items, such as `getItem` and `activityBean`. The comment already says the value is a start time, so I'm renaming it to `startTime` to match. Other names, like `begin` or an inline comment alone, would be weaker, since the comment already exists and the name still contradicts it.

This is a pure rename. The log tags, messages and arithmetic stay as they are, so the output does not change. The same pattern appears in `PersonalSinggerListAdapter` and `PersonalSponsorListAdapter`, and I'll rename it there too so the adapters stay consistent. There is no behaviour to test beyond the code still compiling.